The seasonal event banner no longer builds against the current config and prefs code. The event repository no longer exposes a separate event source, the `isAvailable` check for seasonal events now lives in `app.config2`, and several prefs and storage classes expose their values differently than the banner expects. The banner should go back to compiling and keep exactly the same behaviour: coming-soon card, active event card, onboarding popup, completion and congratulation popups, and the finish analytics event. The season map and postcard screens, which read events the same way, need the same treatment.

Today the banner holds `NorlaTixRepository.instance.eventSource` and reads `nextEvent` and `activeEvent` from it as properties. It imports `isAvailable` from the old `config` package. It reads `eventStatePrefs.eventId` and `eventType` as properties and calls Java-style setters such as `setCongratulationPopupShown(false)`, `setSendFinishEvent(false)` and `seasonStorage.setAnalyticsId(...)`. These accessors no longer match the classes behind them. The repository now serves events itself: `WhatIsNewDialog` already calls `getActiveEvent()` on the instance. `isAvailable` is defined in `app.config2`. Probably the prefs and storage classes were reshaped, with some becoming Kotlin `var`s and others becoming plain functions.

I want to point the banner at the repository directly and call `getNextEvent()`, `getActiveEvent()` and, in the activities, `findEvent(seasonId)`. I could put an `eventSource` property back on the repository so it forwards these calls, but that keeps a layer nobody needs. Other callers already talk to the repository instance directly, so matching them is more consistent. For `EventStatePrefs` I'll call `getEventId()` and `getEventType()` as functions rather than add property wrappers. `getFirstMainScreenOpenTime()` is handled the same way. The congratulation and finish flags and the storage's `analyticsId` become plain property assignments. `SeasonPrefsImpl(...).isEventStarted` stays as a read, which matches what `WhatIsNewDialog` now does. The places that set the started flag call `setEventStarted(true)`.

The main risk is a rename that quietly changes meaning, so I'm keeping every condition exactly as it is. The completion popup still needs `getEventId() > 0`, so an id of 0 or less shows nothing. The unlock check still uses `event.start >= prefs.getFirstMainScreenOpenTime()` for anything except `UNIVERSAL` and `UNIVERSAL_KILLER`. In the coming-soon and active branches, the stored event id has to be read before `saveEvent` overwrites it, because the "previous event started" check and the popup both depend on the old id. Moving `getEventId()` below `saveEvent` would hide the completion popup. In the branch with no events, nothing is saved, so the popup can fire on every call for a started previous event. That is existing behaviour and I'm not touching it. The congratulation flag must still be cleared right after the popup is shown, and the finish flag right after the event is sent, so each happens once.

`analyticsId` can be null when an event has no analytics id. Assigning it to `SeasonStorage.analyticsId` means that property has to accept a nullable value, the same as the old setter did. I should confirm that before relying on it. `findEvent` in the map and postcard activities still returns a nullable value that falls through to `onBackPressed()` and an early return.

Other callers also need updating. `SeasonMapActivity` reads the active event and `EventStatePrefs` the same way as the banner. `SeasonPostcardActivity` looks up its event. `SeasonBaseActivity` and `WhatIsNewDialog` touch the started flag. There may be other users of `eventSource` or of the old `config.isAvailable` import elsewhere, and I still need to search for them.

Tests should cover the three banner states and their outcomes. The first is a next event that is available, with no active event and a previously started different event: the complete popup shows and the new event is saved. The second is an active event that is newer than the stored one and whose `currentLevel` is beyond `levelsCount`. The third is no events with a started stored event: the banner is `GONE` and the popup shows. A test should also check that the congratulation and finish flags end up false after one pass, and that a stored id of 0 never produces a popup.